Date-list generation in DateSDK is hard to read and maintain. Its two festival lists are called holiday01List and holiday02List, which say nothing about what they hold. A variable named month holds a full date string. Loop values are named str, str1, str2 and str3. The public getter for traditional lunar festivals is misspelled as getOldeDayList.

I want names that say what each value is, and the getter spelled getOldDayList, so callers stop copying the typo. DateSDKDelay has the same problems and should match. The lists and their contents must stay exactly as they are today.

DateSDK loops over each month and day of a year. For each date it builds a zero-padded string such as "2024年03月05日" and gets its timestamp from TimeUtils.getLongTime. It then fills three lists. The 24 solar terms go into day24List. Gregorian festivals and special festivals go into holiday01List. Traditional lunar festivals go into holiday02List. The getters getNewDayList and getOldeDayList expose the last two, so the public names already say "new day" and "old day" while the fields say holiday01 and holiday02. The local names make this worse. The full date string is called month. The results of getSolarTerm, gregorianFestival, getSpecialFestival and getTraditionFestival are str through str3. In the lunar branch, month0 and time0 hold a different date. There is no bug to fix. The cost is that every reader has to work out these meanings again.

My plan is a pure rename with no change in behaviour. The fields become newDayList and oldDayList, matching their getters. The loop's date string becomes date. The four lookups become solarTerm, festival, specialFestival and traditionFestival. I rename the getter to getOldDayList. I could keep getOldeDayList as a deprecated alias, but every caller lives in this project, so updating them directly is simpler than carrying two names.

The lunar branch needs the most care. The entry is stored under the date returned by LunarUtil.lunarToSolar(year, i, m), not under the loop date. The existing comment points this out. I name that pair solarDate and solarTime so nobody mistakes them for date and time. The log line still prints the loop date together with solarTime, exactly as it does now. I keep that mix and update the comment to use the new names. The boolean arguments stay as they are: the 清明 check for solar terms, the 元旦, 劳动节 and 国庆节 check for the fifth argument of Gregorian festivals, and false for the fifth argument of 七夕 and 重阳 with true for other traditional festivals. I keep the Javadoc note that the getters return the live lists.

DateSDKDelay has the same fields and the same naming problems, with month0 as its date string. It should get the identical renames so the two classes read alike. MainActivity calls DateSDKDelay.getInstance(...).getOldeDayList(), so that call must change. I will also tidy the nearby names in that caller, such as updaDate, updateMehtod and the oldeDayList local. RulesTest calls getOldeDayList on both SDKs, so it needs updating too. I still need to search the rest of the project for other uses of getOldeDayList. The fields are package-private, so I also need to check whether anything in the same package reads holiday01List or holiday02List directly. Any such use would stop compiling.

The compiler will catch any caller I miss, which is the main reason this is low risk. The one thing it cannot catch is swapping two variables of the same type while renaming. The most likely slip is putting date where solarDate belongs in the traditional-festival branch. That would move 春节 and similar festivals onto the wrong day without any error.

The tests should pin down that nothing moves. The existing RulesTest check should keep passing after switching to getOldDayList. It confirms that 春节 in DateSDK's old-day list carries the string built from lunarToSolar(year, 1, 1) and that string's timestamp. The DateSDKDelay test, which expects a fixed sequence of festival names and dates starting from 2027年01月10日, should also still pass. Together these cover the branch where a wrong rename would do the most harm.